The forgot-password test reaches the login screen by going through the splash screen first. That adds a slow, fragile step that has nothing to do with password reset. The test should start straight on the login screen and still check that a reset after OTP replaces the old password.

Right now passwordResetAfterOtpReplacesTheOldPassword launches SplashActivity and waits for next() to hand it a LoginActivity before it clicks btn_forgot_password. That ties the test to whatever the splash screen decides and to its timing. The only thing the test actually needs is a LoginActivity on screen. So I launch LoginActivity directly and click the forgot-password button on the activity that launch returns. The SplashActivity import then goes away.

The rest of the flow stays as it is: OtpVerificationActivityTest.verifyPhone with "3001234567", then next() for the ForgotPasswordActivity, then the confirmation field. This only works if LoginActivity starts cleanly when launched directly and does not need extras that the splash screen would have passed. That still needs a check. The test should still show that the old password stops working and the new one logs in.

Nearby tests are being trimmed in the same spirit, with list-row helpers taking the list itself and redundant steps dropped, so this fits that cleanup.